The data-binding classes load state-dependent drawables through several separate ContextDrawables helpers, each in a different package: checkboxes, tags, flashlight icons, selection marks and backgrounds. The project wants one loader, the AndroidX AppCompat resource loader, used the same way everywhere, so that behaviour is consistent and the scattered helpers can be dropped.

Each binding but the common tag card picks a resource id from a boolean, such as viewModel.selected in the checkbox card, and hands it to ContextDrawables.getDrawable along with the view's context. In this file that helper comes from resourcecompat. Other bindings import a class of the same name from util, compat, drawables, compatres, content and appcompatres. It is unclear whether these all behave alike, and that split is the problem. I'll replace the import and the call with AppCompatResources.getDrawable, which takes the same (Context, int) arguments. That keeps each call site a one-line swap and leaves the dirty-flag logic and the id selection as they are.

The result can be null, and it is assigned to a Drawable field as before. I still need to check how DrawableBindingAdapter handles a null drawable. The other bindings need the same swap, and once nothing references the old helpers they can probably be deleted. A test should check that toggling selected switches between ResourceIds.checkboxChecked and ResourceIds.checkboxUnchecked, and that vector resources load on the lowest supported API level.